The suspend-lambda classes that load per-app data, such as the store date check and the package, storage-size and usage-stats loaders, keep their captured values in fields named like $packageName and $this_StoreDateCheck. These dollar-prefixed names are hard to read and hard to search for, and they do not say what the fields hold. The fields should have plain, descriptive names, and the behaviour of every loader should stay exactly the same.

StoreDateCheck keeps two public final fields, $this_StoreDateCheck holding the AppEnvironment and $packageName holding the target package. The constructor fills them. create() passes them on to a fresh instance. invokeSuspend uses them to look up PackageInfo and to build the store page address, which ends in "&hl=en_US". The dollar prefix and the odd "$this_" name, whose meaning is unclear, make the code harder to follow. The sibling loaders PackageInfoLoader, StorageSizeLoader and UsageStatsLoader use the same pattern. I'm renaming to environment and packageName (and bucket in UsageStatsLoader) in every one of them, so the classes read the same way.

This is a pure rename. I'm keeping the constructor signatures and parameter order, the field types and visibility, and the logic inside invokeSuspend exactly as they are, and only swapping the names at each use. The fields are public, so I'll search the project for any outside reads of the old names, probably in tests or callers, and update them too.

In StorageSizeLoader a local variable is already called packageName. It is assigned from this.packageName, so the explicit this. keeps the two distinct. Comments that mention the old names, like the one about $bucket in UsageStatsLoader, need the same rename. The existing tests for each loader, such as the store scan against a local server, should pass unchanged. No new test is needed beyond confirming that the project compiles.